Each test class keeps its own helper for fetching a RecyclerView row, and they differ: some scroll, some only advance time, some force a layout, and some fail when the row is not laid out yet. Rows should be fetched the same dependable way in every test.

ChatTest has a private row(list, position). It waits until the row exists, forcing a measure and layout at 1080 by 1920 until findViewHolderForAdapterPosition returns a holder, and then returns that holder's itemView. The other suites each write their own version. OrderTest and TechTest scroll, then idle or advance. StoreTest and CircleTest advance time. ServiceTest asks the layout manager. CustomerTest lays out a 6000-pixel-tall list. None of these waits for the row, so they can probably get a null holder when the list is slow. It also matters that ChatTest never scrolls, so a row far down may never be bound at 1920 pixels.

I am moving a single protected row helper into AppTestCase. It scrolls to the position first and then runs the same wait-and-layout loop, and every suite uses it. ChatTest's copy goes away, and lastRow keeps working through the inherited helper. OrderTest's card also has to wait until the order is in its tab, because otherwise indexOf can return -1. Tests should show that off-screen and freshly loaded rows are found.